On the message list, deleting messages does not work. The SMS provider only deletes for the default SMS app, so deleted messages come back on the next load. The list also hides the wrong messages: any message whose id appears inside a longer stored id (for example "1" inside "12") disappears. A message with no body can break loading too. Deleted messages should stay hidden from this app's list, and only the ones actually deleted. A failed deletion should be reported rather than passed off as success. Messages with an empty body should load normally.

The loader reads each SMS row and skips it when its id is found in the "deleteMessage" string in SpKtx.mainSp. That check is deleteMessage.contains(id), which is a substring test, so id "1" counts as present whenever "12" or "21" is stored. The body is read with getString with no fallback, unlike address. A null body probably fails when it goes into MessageInfo. The view model also has no way to delete: the screen needs a call that takes the selected MessageInfo list plus success and failure callbacks.

For deletion I run inside execute. I wrap the provider delete (DeleteMessagesLambda) in runCatching, because a provider that refuses can throw, as a SecurityException would for a non-default SMS app. When it does not throw, I append the ids to "deleteMessage" as a comma-separated list. MessageIdSelector now returns the String id as the provider stores it, which is what lets it feed straight into that list. Empty fragments are filtered out before joining, so a first-time empty string does not leave a leading comma. The loader then matches with split(",").contains(id), which means exact id equality. I keep the id list even though the provider may have deleted nothing, since it only deletes for the default SMS app and hiding is what keeps the messages out of this list. The result callback runs through withContext(Dispatchers.Main) because the fragment's callbacks touch views. I considered deleting only from the local list, but then nothing would survive a reload.

Edge cases. If the provider throws, no ids are stored and deleteFail runs, so nothing is hidden that the user was told failed. If the provider quietly returns 0, that still counts as success and the ids are hidden. Repeated deletion of the same id just appends a duplicate, which the exact match tolerates. A null body becomes "".

The fragment and adapter must call the new method, and MessageIdSelector's return type changes to String, so its other callers probably need a look. A test over a fake SMS provider should check these points. A stored "12" must not hide message "1". A null body must load as an empty string. A refused delete must call the fail path and leave "deleteMessage" unchanged. A successful delete must hide exactly the selected ids on the next load.